When the flights servlet gets a request whose query string includes a bare flag with no value, such as "print" in front of the other parameters, the rest of the parameters apparently go unread, so a details request does not show the flight. Every other parameter should still be read correctly when such a flag is present.

A request like /servlets/flights?print&FlightAction=details&FlightId=234567 should show the details for flight 234567 just as it would without the leading "print". My guess is that the query-string parsing splits each pair on "=" and then chokes or stops on a token that has no "=", so FlightAction and FlightId are never reached. That parsing probably lives in the web app server or in the request handling the servlet depends on. The only change I'm making here is a test, so I still need to look at that parser and fix it if it doesn't already handle this.

The test signs the partner app in through the initSession SOAP call and takes the FLIGHTS_USER cookie. It then sends a GET with the bare flag placed first, which puts it ahead of every real parameter, and it checks that the response contains "Details for 234567". I also pass the body as the assertion message so that a failure shows what the page actually returned.